The new profile header and community info screens need a few small view helpers that the shared View extension file does not provide yet. They need a short way to look up a child by id, to run work once a view is attached to a window, to run work once it has been measured, and to colour text from a theme attribute. Without these, each screen repeats the same listener boilerplate.

The extension file holds only tiny helpers today, such as setVisible and onClick. The profile header code now being written needs more than that. It has to act once a view is attached, since measurements and parent lookups are unreliable before then. It has to act once a view has a size, for cover parallax and layout-dependent work. It also wants text tinted from a theme attribute rather than a colour resource. A resource-based setTextColorRes is being added next to the TextView drawable helpers, so the attribute variant lives here and resolves through VKThemeHelper.resolveColor.

Both deferred helpers run immediately when the condition already holds: isAttachedToWindow for attach, and measuredWidth > 0 for measured. Otherwise each registers a one-shot listener that removes itself before calling f, so f fires at most once. One edge case is a view measured to zero width. It waits for the next layout change, and that change may never come. Tests should cover the immediate path, the deferred single call, and that the listener is not invoked a second time.